The download-list test fetches the lesson row by asking the grid for its first laid-out child, and it waits on the adapter having no pending updates. This is fragile and unlike how other job tests reach rows. It should reach the row for an adapter position reliably, waiting only until the lesson is listed.

Right now the test waits until the DownloadListAdapter holds exactly one item and the RecyclerView reports no pending adapter updates. Then it takes grid.getChildAt(0) as the lesson row. Child index zero only matches adapter position zero if the grid has laid out and nothing sits before the lesson. Tying the wait to hasPendingAdapterUpdates means the test depends on layout timing and not on the data. The achievements, messages and home-feed tests have the same pattern, and they now get rows through TestCommunity.rowAt(list, position). So I switch this test to that helper for position 0 too, and not to findViewHolderForAdapterPosition or a child index.

I drop the layout condition from the wait, so waitFor only checks that getData().size() is 1. rowAt probably makes sure the row exists for that adapter position; I still need to check that it lays out the list if needed. The load-more footer comes after the lesson, so position 0 is still the lesson. The assertion should stay the same: the row's page_text equals the lesson name.